The image picker widget in the shared Android code does not build against the app. It points at a resources holder and a stream helper that the app does not provide. It also calls Snackbar and AlertDialog.Builder methods by short names that do not match the public API. As a result, the "no camera" and "no gallery" snackbars and the delete-photo confirmation cannot work as written.

It should use the app's own string resources and the standard Material and AppCompat calls, so that the labels, snackbars and delete dialog all work as intended.

Right now `ImagePicker` takes its label ids from `AppResources.Str`: take photo, choose from gallery, delete photo, the delete confirmation, no camera, no gallery, delete and cancel. It copies a downloaded image into a file through `StreamUtils.copy`. Its snackbar and dialog code uses methods named `b` and `a`. These names are unclear, and `b` stands for several different things. On a `Snackbar` it sits where showing belongs. On the builder it takes the message first and the cancel label later, and with no arguments it sits where creating the dialog belongs. The `a` call carries the delete label and its listener, so it plays the positive-button role. None of these match the real `Snackbar` or `androidx.appcompat.app.AlertDialog.Builder` API, and that is why the file does not build.

The fix is to import `com.mivevex.artistapp.R` and switch every `AppResources.Str.x` to `R.string.x` under the same name. The neighbouring widgets, the list dialog, the edit-text dialog and the gallery activity, are moving to the same `R` class in the same way, so this file should follow them. For each opaque call I read its role from its arguments and its place in the chain. That gives `snack.show()`, `setMessage(getMessageResId())`, `setPositiveButton(R.string.delete, ...)`, `setNegativeButton(R.string.cancel, ...)` and finally `create().show()`. The delete listener keeps its body, and the cancel listener still just calls `dialog.cancel()`.

To copy the stream I could look for another helper in the project, but `input.transferTo(output)` avoids a new dependency. I still need to check that the module's Java level and minimum SDK allow `InputStream.transferTo`. If they do not, a small read/write loop is the fallback. I also need to confirm that the string names I am mapping to actually exist in the app's resources, especially `takePhoto`, `chooseFromGallery`, `deletePhoto`, `deletePhotoConfirm`, `noCamera`, `noGallery`, `delete` and `cancel`. Other users of the old resources holder probably need the same treatment, and those still need a look.

Subclasses override `getTakePhotoLabelId` and its siblings to supply their own labels. This keeps working because only the default return values change. The snackbar methods still return early when the window or its decor view is missing, and they still use `LENGTH_INDEFINITE`. Nothing about when the snackbars appear should change.

For tests, I want checks that the four label getters return the matching `R.string` ids. I want a check that `showNoCameraSnackbar` and its gallery counterpart actually display a snackbar with the right text. The delete dialog should have the confirmation message, a positive button labelled delete that runs the deletion path, and a negative button that only dismisses. Finally, the URI-to-file path should write the same bytes that it reads before it decodes the bitmap.